The main dashboard activity uses bare integers wherever it sets view visibility or intent flags: 0 and 8 for visibility, and 131072 and 536870912 for intent flags. A few of these carry comments explaining which framework constant they mean, and most carry none. This makes the screen hard to read and easy to get wrong when editing, because a reader has to remember or look up what each number does. Every one of these values should use the named framework constant it stands for. Runtime behaviour must stay exactly the same.

Right now the dashboard activity calls setVisibility with literal 0 and 8. It does this for the header menu button, the back button, the notice layout rlNotice, its count label tvNotice, and the member icon imgMyMember. It also starts several activities with literal flag values. goMyMember adds 131072, with a two-line comment saying this is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The SportsMainActivity launch sets 536870912, with a comment naming FLAG_ACTIVITY_SINGLE_TOP. The diary/tutorial branch and goFirmwareUpdate set 536870912 with no comment at all. The behaviour is correct. The trouble is that meaning depends on a reader's memory of Android constants, and on comments that only sit next to some of the uses.

The fix is to replace each literal with the constant it already equals. View.VISIBLE is 0 and View.GONE is 8. Intent.FLAG_ACTIVITY_REORDER_TO_FRONT is 0x20000, which is 131072. Intent.FLAG_ACTIVITY_SINGLE_TOP is 0x20000000, which is 536870912. These are compile-time constants, so the bytecode comes out the same and nothing changes at runtime. Once the constant names are in place, the comments that decode the numbers are redundant, so I'll drop them rather than leave stale commentary beside self-describing code. I'll keep the surrounding comment about the notice count, because it explains logic and not a number.

I could introduce local static finals or a shared helper for these flags. That adds indirection for values the framework already names, so the platform constants are the plain choice. I'm also leaving the call shapes alone. goMyMember uses addFlags and the other launches use setFlags. Switching between them would change behaviour, because setFlags replaces any existing flags, so each call keeps its current method and only the argument changes.

Both View and Intent are already used in this file, through View.OnClickListener and new Intent(...), so no import changes should be needed. The rest of the class is long and probably has more literal visibility or flag values outside the methods I'm touching. Those are worth a later sweep, but I'm limiting this pass to the spots I've reviewed so it's easy to verify. One edge case matters. 8 must map to GONE and not INVISIBLE, which is 4, and 0 must map to VISIBLE. I'll check each of them individually.

Edge cases in the notice logic stay intact. When noticeCount is above zero, both rlNotice and tvNotice become visible and the text is set. Otherwise only tvNotice is hidden and rlNotice stays visible from initLayout. The member list still reorders an existing instance to the front rather than creating a duplicate. The sports, diary, tutorial and firmware screens still launch single-top.

Since nothing changes at runtime, a test would be a light instrumentation check. After initLayout, the menu button, rlNotice and imgMyMember should report VISIBLE and the back button should report GONE. With a notice count of zero, tvNotice should be GONE while rlNotice stays VISIBLE. The intents built by goMyMember and goFirmwareUpdate should carry REORDER_TO_FRONT and SINGLE_TOP respectively. Beyond that, a successful compile and a quick manual pass through the dashboard are enough.